String lookups across the app's network tasks are split over several near-identical helper classes, one per area: keys, friend requests, lookups, responses. The answers-upload task uses the key helper for its dialog texts, charset names, server status codes, analytics event names and the values stored through `setUserHasAnswered`. Other tasks use different helpers for the same kind of value. This makes it hard to tell which helper a call site should use and easy to pick the wrong one. All of these call sites should go through one shared helper, with no change in what the user sees or what gets sent.

Right now `UpdateAnswersAsync` calls `KeyStrings.decrypt` for each literal it needs. That covers the retry dialog's message and its positive and negative button labels, and the charset names passed to `getBytes` and to the `String` constructor around `AES256Cipher.AES_Decode`. It also covers the two response values compared with `response.equals`, the `LocalyticsUtils.addEvent` names, the `setUserHasAnswered` arguments in both the retake and the home branches, and the `isRandom` comparison that decides whether to show the progress dialog. Every call passes an empty string literal. I don't know why the literals are empty, and I won't try to read anything into it. I'll keep the arguments exactly as they are.

Nothing is functionally broken. The problem is that there are several helpers doing the same job. `getTravelCityDetails` uses both `LookupStrings` and `KeyStrings` in the same catch block. `getTravelCities` mixes `KeyStrings` with `ResponseStrings`, and `UpdateFriendsRequestAsync` uses `FriendRequestStrings`. Which class a call site uses seems to depend on where the code was first written, not on what the value means. My plan is to route every call site through a single `StringDecryptor.decrypt` with the same signature, swapping only the class name.

I could leave the area-specific helpers in place and just document which one to use. That keeps the confusion, though, and `getTravelCityDetails` shows call sites already cross over between them. I could also merge everything into `KeyStrings`, since it's the most widely used. But that name suggests the class only holds keys, and it would end up serving charset names, form field names and dialog text too. A neutral single class is clearer and keeps each call site's change to a class-name swap, so a reviewer can check the hunks mechanically.

The main risk is that the unified helper returns something different from the old one for the same input. Many branches depend on exact string equality. Those include the two `response.equals` checks that pick between the alert dialog and the re-login path, and the `isRandom.equals` check. If the returned value changes, the code falls through to the wrong branch without any error. Charset names matter just as much: a bad value would make `getBytes` or the `String` constructor throw. That would land in the error handling and show the retry dialog instead of decoding the response. So `StringDecryptor.decrypt` has to produce, for each call site, exactly what that site's old helper produced. I need to confirm this before deleting anything.

Beyond this file, the same swap has to happen in `UpdateFriendsRequestAsync`, `getTravelCityDetails` and `getTravelCities`, and in any other task that still uses one of the old helpers. I'll also update imports where the helpers live in different packages. Once nothing references `KeyStrings`, `FriendRequestStrings`, `LookupStrings` or `ResponseStrings`, they can probably be removed. I still need to search the whole project to check that, resources and any reflection-based use included.

A test should check, for a representative set of inputs from each former helper, that the unified helper returns the same output. For this task specifically, a server response matching each status value should still reach the same branch as before: the alert dialog, the `LoginActivity` redirect, or the success path. The success path should still call `setUserHasAnswered` with the same value in both the retake and the non-retake case. The retry dialog should still show the same message and button labels.